The JiBX binding code in this module is cluttered with casts that do nothing. In MiscAdjustments, for example, the Type and Amount fields are cast to their own declared types before being held in locals, and the result is then cast again. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the generated-style unmarshal code harder to read. I want these no-op casts cleaned up across the affected binding classes. Unmarshalling and marshalling behaviour must stay exactly the same.

In MiscAdjustments the unmarshal paths for the Type and Amount elements each appear twice, and every occurrence uses the same pattern. It reads the field through a null-check ternary, casts the result to Code or Amount, assigns it to a local, and then casts that local again into a second local of the same type. After that it falls back to JiBX_Merged_newinstance_* when the value is null and continues with unmarshalAttr and parsePastStartTag. The field types already match the casts, because the fields are declared as Code and Amount, so both casts are no-ops. They exist only because the binding code always emits a cast and never checks whether one is needed. The compiler reports each one as a redundant cast.

My fix is to remove the casts and leave everything else alone. The ternary that returns the field or null is redundant too, and so are the paired locals. I could collapse them to a single `this.type` read, but I'd rather not restructure the code. Keeping value0/value1, value2/value3 and the rest in place keeps the change mechanical and easy to check against the binding logic. It also keeps the in-place reuse of an existing Code or Amount exactly as the comments describe. A cast is only a no-op when the declared type already matches, so before deleting any cast I need to confirm that the field really is declared as Code or Amount.

The same cleanup applies to WriteOff, where Amount and ReasonCode follow the identical pattern. CustomerReturnLine casts fields such as purchaseOrderReference, distributionCenterCode, userArea and the Date fields to their own types. PaymentRequestLine casts paymentAmount and userArea. In PaymentRequestLine the casts in `pobj=(Amount)this.paymentAmount` can go, but the later `(Amount)pobj` has to stay, because pobj is declared as Object and the downcast is required. Other binding classes probably have the same pattern and still need a look.

Behaviour should not change at all. A useful test unmarshals a MiscAdjustments into an instance that already has Type and Amount set and checks that the same objects are updated in place. A second test unmarshals into an empty instance and checks that new objects are created. A marshal/unmarshal round-trip should also produce the same XML as before.